ForwardPresenter is very hard to read or maintain because it calls things with unclear short names: imports like ci.Pair, di.CollectionsKt, wi.StringsKt and kk.a_2, and calls such as disposables.b/e, .T/.m0/.i0 on a Flowable, ISO_DATE_TIME_FORMATTER.j, and Pair .a()/.b()/.c(). Constructors also take trailing bitmask and null arguments. Nobody can tell at a glance what the forwarding flow does. The presenter should use the standard Kotlin, RxJava and Timber APIs by their real names, with behaviour unchanged, consistent with the rest of the codebase.

ForwardPresenter does three things. It splits recipient ids into users and groups by their "u" or "g" prefix. It builds a QuoteMessage and a NewMessage from the ConversationItem being forwarded. It wires up RxJava streams that load a message and send a forward or feed event. The logic is fine, but almost every call goes through names whose meaning is unclear. StringsKt.H with extra arguments 2 and null, a Pair read through .a(), .b() and .c(), CompositeDisposable.b and .e, a Flowable chained through .T, .m0 and .i0, and a logger reached as a_2.a.j or a_2.a.e. The rest of the codebase is moving to kotlin.*, rxrelay, org.reactivestreams and Timber under their real names, so this file should follow.

The mapping follows from how each call is used. CompositeDisposable.b wraps each new subscription, so it is add, and .e in detachView is clear. The Flowable chain receives AndroidSchedulers.mainThread(), then 1L, then a DisposableSubscriber, which gives observeOn, take and subscribeWith. The Observable chains below it already use observeOn and subscribeWith by name, which backs this up. StringsKt.H(id, "u", false, 2, null) is a prefix test, so it becomes StringsKt.startsWith(id, "u", false), with ignoreCase passed explicitly. ISO_DATE_TIME_FORMATTER.j turns a timestamp into the ISO string for setCreatedAt and setUpdatedAt, so it becomes print. On the Pair, I use getFirst where only the QuoteMessage is needed. In buildNewMessage I use component1 and component2 for the QuoteMessage and the attachment id.

For logging, a_2.a.e(throwable, msg) becomes Timber.e. The progress messages such as "Feed item sent" and "Forward stream completed" go to Timber.i. That is probably the level the current calls log at, but I should confirm it so the log output does not shift.

The constructors need the most care. QuoteMessage is built with ten nulls or false, then 1023 and null. NewMessage gets "", eight nulls, then 510 and null. FeedRecipientsResource gets u, g, null, 4 and null. The trailing int and null only exist to fill in Kotlin default parameters. I could keep those synthetic calls, but that hides intent. I will call the plain constructors with every argument given. For QuoteMessage and NewMessage, the defaulted slots are already null or false, and every relevant field is set right after through setters, so nothing should change. For FeedRecipientsResource the bitmask 4 marks the third parameter as defaulted. I will pass CollectionsKt.emptyList() there. I still need to check that the declared default really is an empty list and not null or something else, or forwarded feed events would carry a different payload.

The other files in this migration (ClientActionHandler, FeedPresenterContract and a few more) make the same kind of switch to kotlin.*, PublishRelay, Relay and Timber. So the kotlin-stdlib, rxrelay and Timber dependencies have to be on the classpath for this module. The fully qualified kotlin.collections.CollectionsKt.emptyList() is redundant now that CollectionsKt is imported, but it does no harm.

A test should pin down that buildForwardResource keeps the original order within the user ids and within the group ids. It should also check that ids with neither prefix are dropped and that the third recipients list is empty. For buildNewMessage it should check that message type is "message" and that the quote data is tagged "forward". It should confirm the createdAt and updatedAt strings match the ISO formatter's output for known timestamps, and that the attachment id is passed through from the pair. Lifecycle tests should confirm that detachView clears the disposables, and that the load and send callbacks do nothing once the view is null.